Images loaded through this album-images query come back with no album id. Their album reference is always empty, even though the stored row belongs to an album. Code that reads the result cannot tell which album an image belongs to, so grouping, filtering and navigating back to the album all fail for these results. The query result should carry the real album id when the row has one, and still report no album when the column is null. Every other field, and the pairing with each image's tag, should keep working as before.

Right now the mapping loop in `AlbumImagesDao_Impl` looks up ten column indices, from `album_uid` through `album_weldevik_image_fk_id`. It treats a row as a missing entity only when all ten are null. Otherwise it builds an `AlbumImagesEntity` and always passes `null` as the last constructor argument, which is the album id. The comment beside it explains that the SELECT has neither a calendar date column nor an album id column. That was the reason for hardcoding null, but it no longer holds for album id. I need the `album_id` column to reach the entity.

I'll resolve a new index with `getColumnIndexOrThrow(cursor, "album_id")`, next to the other lookups and before the first pass over the cursor. That means a mismatch between the query and the column alias fails at once, the same way the other columns do, instead of quietly falling back to null. I could use `getColumnIndex` and tolerate a missing column, but that would bring back the silent-null behaviour I'm trying to remove. I should still check that the query string for this method actually aliases the column as `album_id` with the `album_` prefix. I'm inferring that alias from the other lookups, not confirming it. If the alias is wrong, the throw will make that clear.

The album id is nullable, so I read it as a boxed `Long`. I check `cursor.isNull` first and only then call `Long.valueOf(cursor.getLong(...))`. Calling `getLong` alone on a null column returns 0, and the entity would then point at album 0 instead of having no album.

The all-null check that decides whether the embedded entity is absent has to include the new column. Otherwise a row whose only non-null field is the album id would be dropped as a null entity. In practice the uid is probably never null when an entity exists, but keeping the check complete over every column the query selects matches how it is meant to work. The comments also need rewording: eleven columns, and only the calendar date is missing from the SELECT. The calendar date argument stays null and I'm not touching it. The tag lookup through `imageTagMap` keyed by `weldevikImageFkId` also stays as it is.

A test should insert album images rows with a non-null album id and with a null album id, run this query, and assert that the returned entities carry the matching `Long` and null respectively. It should not return 0 for the null case. It should also confirm that the paired `ImageTag` is still attached, and that rows where the whole embedded entity is null still give a null entity.